Rotating the screen, or any other configuration change, on the add-customer page (and similar pages that take a static callback) wipes the caller's listener. The recreated page then no longer reports back. The callback should survive a recreation and still be cleared when the page really closes.

Right now CustomerAddActivity stores the caller's completeListener in the static pendingCallback before it starts itself, and onDestroy sets pendingCallback to null every time. A configuration change also runs onDestroy on the old instance before the new one exists. That means a rotation drops the callback, and the recreated screen has nothing to notify. The clearing exists to avoid holding the caller alive, so it should happen only when the screen is really going away. I'll gate it on !isChangingConfigurations(), which is false only during a recreation.

I keep the static field rather than moving the listener into a ViewModel or saved state, because the other screens use the same hand-off pattern. OrderDetailActivity, BatchPayDeskActivity, CustomerSelectActivity and the rest get the same guard, and the comments in WeighingActivity, CustomerModActivity, RepositoryActivity, CustomerDetailActivity and RepositoryManageActivity get the "not on a recreation" wording. A test should rotate the screen, then complete the action, and assert the listener fires. It should also check that finishing the screen normally leaves the field null.